On the purchase page, if the amount field contains only a decimal point and the user taps buy, the app crashes instead of complaining. That input should be handled like an empty field, with the usual "请输入购买金额！" prompt, so a stray tap cannot take the app down.

In the click handler, the only input check is for empty text. After that it calls Float.parseFloat on amountInput's text, comparing it against product.code and, for products with sold == 1, taking the remainder by product.amount. A decimal-type field still lets someone type a lone ".". That string is non-empty, so it passes the empty check and then throws a NumberFormatException. I believe "." is the only non-numeric text such a field accepts, but that depends on how the field is configured elsewhere, and I should still confirm it.

I'll add a branch right after the empty check that shows the same prompt when the text equals ".". This is simpler than wrapping each parse in a try/catch. It also keeps the message consistent, and the comment records why a single literal is enough. Inputs like "5." and ".5" parse fine and are left alone. A test should show that "." gives the prompt with no crash, and that "" still gives the prompt.